Many of the game canvas's state fields are named for something other than what they hold. For example, the count of level retries is called `levelHealth`, the paused time is `elapsedMillis`, the number of unlocked levels is `currentLevel`, and the game-over step is `transitionStep`. This makes the engine and its tests hard to follow, and the test comments keep contradicting the names they read. I want the fields to carry names that match their meaning, and the level, level-end and mini-game tests to read them under those names. Behaviour should stay exactly the same.

The level tests reach into the game through `Host.get`, `Host.getInt` and `Host.set`, which look fields up by string name. Today they read fields whose names mislead. In `dieAndWaitForGameOver` the loop waits for `transitionStep` to reach 1, which is really the game-over panel's stage. It presses the left soft key while `autoFire` is true, which is really "a script is running". The pause test checks that the level timer excluded the pause by reading `elapsedMillis`, which is the paused time. The music toggle reads `musicEnabled`, and the retry test expects `levelHealth` to be 1 after one retry. The comments already state the true meaning, so the names are the problem, not the logic.

The root cause sits in the game canvas, where the fields were given names that do not fit their use. Its field block shows the pattern: `frameCounter` holds the screen state, `frame` the screen to return to, and `exiting` is set when the host hides the canvas. `transitionStep` becomes `gameOverStage`, and `worldY` really carries the mini-game's win command. I am renaming those fields to match what they do. The rest I read here are probably in the same class or nearby and need the same treatment: `tileObjectCount` and `flaggedActorCount` become active object and actor counts, and `actionState` becomes `menuId`. The saved sprite state and count become the saved removed ids and their count, since they list spawn ids to skip. Also `currentLevel` becomes `openLevels`, `levelScore` becomes `difficulty`, `messageVisible` becomes `newRecord`, and `levelTimer` becomes `selectedLevel`. I still need to check where each one is declared.

I could leave the names and add comments, or keep alias accessors in `Host` that map old names to new ones. Both leave the wrong names in the engine code, where most reading happens, and aliases add a second vocabulary to keep in sync. A straight rename costs more edits now, but it fixes the source of the confusion.

The catch is that the tests find fields by string, so the compiler will not flag a stale name. A field that is renamed in the canvas but not in a test only fails at run time, when the reflective lookup finds nothing. So every string must change along with its field: in this level test, in the level-end test, and in the mini-game entry test. That last one reads `hudHeight`, `worldY` and `hudY`, which become `miniGameLevel`, `winCommand` and `resultCountdown`, and it also reads the active object count. Other tests and helpers probably read some of these names too and need a search.

Nothing else should move. The types stay as they are: `pausedMillis` is still read as a `Long`, `soundEnabled` as a `Boolean`, and `savedRemovedIds` as an `int[]`. Every expected value in the assertions stays the same: 8 objects and 5 actors in level 1, 4 actors after removing one, a retry count of 1, and zero paused millis after a restart. The reflective calls to methods such as `markRemoved`, `parseLevelData` and `updateItemFlags` keep their names in these tests. A rename that accidentally changed a value or type would show up as a changed expectation, which is what I want to avoid.

The updated tests should pin the same behaviour under the new names. The game-over stage goes to 1 and back to 0 on retry, and the retry count increments. Paused time is excluded from the level timer and reset on restart. The sound flag toggles from the pause menu, and the menu id returns to 0 on quit. Removed spawn ids are skipped when level data is parsed. If each test passes with unchanged expected values, the rename is behaviour-neutral.